The zodiacal light renderer mixin writes `net.minecraft.class_310`, `net.minecraft.class_1944` and `java.lang.reflect.Field` out in full, over and over, in method signatures, local declarations and loops. That makes the file noisy, it clashes with the short names used for the other Minecraft classes already imported at the top, and it makes the rendering logic harder to read and review. I'd like the file tidied so those types are referred to by their simple names like everything else, with no change to behaviour.

The mixin already imports several Minecraft classes by simple name at the top: class_10142, class_286, class_287, class_289, class_290 and class_293. Three types do not follow that pattern and are spelled out in full every time they appear. The client type net.minecraft.class_310 shows up as a local in the main render path, where `class_310.method_1551()` is assigned to `client`. It also appears as a parameter type on renderZodiacalLight, getEnvironmentalVisibility, getTargetSpaceFactor and getLocalSkyAngle. The light-type enum net.minecraft.class_1944 is written out in the two `method_8314` calls that read block light at the player's feet and head for the light pollution check. java.lang.reflect.Field is written out in three reflective loops over getDeclaredFields, one of which is in getConfigValue.

Nothing here is broken. The problem is readability and consistency. Long qualified names in signatures push the meaningful parameters off to the right, and someone reading the file has to wonder whether the inline qualification is there to resolve a real name clash. Before I change anything, I want to confirm there is no clash. The file imports nothing else named class_310, class_1944 or Field, so importing them cannot shadow or collide with an existing import. I also want to rule out a nested or same-package type with one of these simple names. That is unlikely for these particular names, but a nested type would quietly take priority over a single-type import, so it still needs a look.

The approach is to add single-type imports and switch every use to the simple name. I'm putting java.lang.reflect.Field in its own block above the mod imports, and slotting class_1944 and class_310 into the existing alphabetical run of net.minecraft imports. I'm not considering a wildcard import of net.minecraft.*, even though the long list of imports might suggest it. It would hide which classes the mixin actually depends on, and it would bring in far more names than the file needs. Leaving some sites qualified and others short would be worse than either extreme, so I'm converting every occurrence.

The only things touched are type references: the local declaration, the static call `class_310.method_1551()`, the four parameter lists, the two `class_1944.field_9282` arguments and the three loop variables. Method bodies, field accesses such as `field_1687` and `field_1724`, the null checks, the config flags and the return values stay exactly as they are. Imports do not affect the bytecode that is emitted, so Mixin's processing of the class, including its injection targets and any refmap it relies on, should not notice the difference. The private static helpers keep the same parameter types, just written more briefly.

The edge case I care about is a missed occurrence. A leftover qualified name would still compile, so it is harmless, but it would defeat the point of the cleanup. After the edit I'll search the file for `net.minecraft.class_310`, `net.minecraft.class_1944` and `java.lang.reflect.` to make sure none remain. No other file needs to change.

There is no new behaviour to test. What matters is that the mod still compiles, the mixin still applies at startup, and the zodiacal light still renders. The light-pollution dimming near block light should still respond the same way, and the reflective config lookup should still find its fields. A quick in-game check with enableZodiacalLight and enableLightPollution turned on, comparing brightness near and away from a light source, is enough to pin down that nothing moved.